The popup adapter's constructor picks a default selection through a chain of calls with unclear one-letter names and cast types. Nobody can tell from reading it that the code checks whether any inner item is already clicked and, if none is, marks the first one. The same style runs through several other screens. I want this logic written with clear, standard stream operations, and I want selection to behave exactly as it does now. That makes the code safe to maintain and review.

Right now the `PopupAdapter` constructor runs two passes over `list`. The first pass flattens each `HomePopupBean`'s `getDataList()` into one sequence of `HomeInnerBean`s, maps each to `isClick`, and checks whether any value is true. If none is, the second pass flattens the same way, takes the first element, and calls `setClick(true)` on it if one exists. The calls are `g_2.a`, `.a`, `.b`, `.c`, and the casts are to `c_2`/`d_2`, so the intent only shows up once you match each call to its role. I read them as of, flatMap, map, anyMatch, findFirst and ifPresent. That matches how the sibling classes use them, for example `CustomDialogStarLive` and `HomeFragment`, which move to Annimon Stream in the same pass. So I rewrite this constructor with `Stream.of`, `flatMap`, `map`, `anyMatch`, `findFirst` and `ifPresent`, and keep the explicit `Function`/`Predicate` casts so type inference stays as before. Adding a new helper, or switching to plain loops, would make this file differ from the others being converted.

The behaviour has to stay the same. "First" means first in flattened order, so if the first group is empty, the default falls on the first item of a later group. An empty `list`, or all groups empty, selects nothing and must not throw. A null `getDataList()` would probably fail inside `Stream.of`; I still need to check whether the data can hold nulls. A test should cover three cases. With no item clicked, exactly the first flattened item becomes clicked. With some item already clicked, nothing changes. With empty input, no exception is thrown.